Logging goes through two facades: some places call the old AppLog helper, while the rest of the code is moving to Logger2. This file still logs its peer-connection and added-sound-track warnings and errors through AppLog. Move these call sites onto Logger2 so that all logging flows through one path. Tags, messages and severity levels must stay exactly as they are, and the surrounding control flow must not change.

Right now LiveStreamEventLogger sends four messages through AppLog. logPeerConnectionMessage logs an error under the "PeerConnectionClient" tag. The added-sound-track code warns under "AddedSoundCompCtrl" when the controller is not initialized, and logs errors when no associated video segment is found and when applySoundTrack fails. The messages themselves are fine. The only trouble is which facade carries them, and the same swap is happening in OfflineSyncScheduler, DispatchCallable3 and ImageEditorTask. I am replacing the call target one for one: AppLog.error becomes Logger2.error and AppLog.warn becomes Logger2.warn, with the same arguments. I am not wrapping AppLog or redirecting it internally. The aim is for callers to name Logger2 directly, so AppLog can later be dropped.

I need to check that Logger2 offers the same overloads with a tag and a message. The other files also use forms that take a Throwable, and a null tag, plus the short e form, so those should exist as well. I am not touching the early returns, including the one in the segment-lookup branch or the one after a failed apply. Other uses of AppLog elsewhere probably still need a sweep. A test should check that each path still emits the same tag, message and level through Logger2, and that the early returns still skip the later work.